The helper listeners and receivers that work for ConnectNewFragment keep their reference in a field called `activity`. That leads to confusing calls like `activity.activity` and makes the code misleading to read. The reference should be named for what it actually holds, the fragment, and behaviour must not change.

PasswordConfirmListener holds a `ConnectNewFragment` in a field named `activity`. Its constructor takes `activity1` and `set_1`. In `onConfirm` it either sends message 1005 through the fragment's handler, or it sets `APType` to 1, stores the password on the first AP and calls `connectToSet(set, false)`. The field name suggests an Activity, but the object is the fragment. Sibling classes make this worse: they reach the real activity through `activity.activity`. The same pattern is repeated in SwitchWifiListener, SsidChildClickListener, WifiStateReceiver and the other callbacks, so they should all be renamed together to keep them consistent.

I'll rename the field to `fragment` and give the constructor parameters plain names, `fragment` and `set`, assigned through `this.`. I could have moved these classes into anonymous inner classes, but that restructures things when only the naming is wrong. Because `fragment` is package-visible, any other code that reads `.activity` on these listeners probably needs a check. This is purely a rename, so the existing behaviour around message 1005 and `connectToSet` should stay identical, and a compile plus existing flows are enough to confirm it.